On the red/black rank screen, if a list response can't be parsed (wrong type or missing data), the error is silently swallowed. The pull-to-refresh or load-more spinner never finishes, so the list looks stuck. The pending refresh or load should end cleanly, and the list should stay as it was.

Right now `dealList` casts the object to `RedBlackRankBean` and walks the data inside a try. The catch is empty. If the cast or data access throws, nothing tells `plvItem` that the request finished. If it throws on the cast, `ivLoading` is never hidden either, because that call comes after the cast. A load-more has also already advanced `curPage`, probably before the request, so the next load would skip a page. The same empty catch appears in many list screens, and they should all get the same handling.

In the catch I hide `ivLoading`. Then I branch on `requestStatus`. For `REQ_LOAD` I step `curPage` back and call `completeLoad(0)`. Otherwise I call `completeRefresh()`. The list data is left alone. I also update the comment so it no longer claims the exception is swallowed. A test should feed a non-bean object during a load and check that `curPage` is restored, the load completes and the list is unchanged. It should do the same during a refresh and check that the refresh completes.